The VIP-expired popup can't be shown because its view binding has no way to inflate the popup's layout. The cancel button also can't be reached from it. Members whose VIP lapses should see the expiry notice once and be able to dismiss it with cancel.

MemberPopupSubscribeExpiredBinding has a constructor that takes the root AutoRelativeLayout, an AutoRoundTextView and an AutoTextView, plus getRoot. It has no static inflate. So the popup's base cannot build it from member_popup_subscribe_expired. SubscribeExpiredPopup also wires the cancel_tv button, and the binding has no field for it. I'll add inflate(LayoutInflater), which inflates the layout with no parent. It finds confirm_button and message_text and passes them to the existing constructor, then sets a public cancelTv found by R.id.cancel_tv. This needs the module's R import. I'm keeping the constructor as it is rather than widening its signature, because other callers probably use it. The casts assume these ids exist in the layout with matching view types, which still needs a check.

The popup's initPopup now uses binding.confirmButton. The subscribe-plugin bindings get matching inflate methods too. A test should start with a lost VIP, confirm checkAndShowExpired shows "Your VIP membership has expired", and check that clicking cancel_tv dismisses it and a second check returns false.